NativeSessionManager builds its session timeout and its pending-event and pending-request state holders through wrapper helpers whose names are misleading, such as a "UrlAndCurrencyHelper" typed as a duration companion. This makes the code hard to read and maintain. It should use the standard Kotlin time and kotlinx.coroutines flow APIs directly, with behaviour unchanged.

Right now the static initializer grabs `Duration2.Companion` into a variable typed `UrlAndCurrencyHelper`. It then computes `SESSION_TIMEOUT` with `DurationConversions.toDuration(30, DurationUnit.MINUTES)`. The constructor creates `pendingEvents` and `pendingRequests` through `StateFlowFactory.create(null)`. These wrappers hide what is actually built: a kotlin.time duration and a MutableStateFlow with a null initial value. The same cleanup is going on in the related files, which swap helpers for `kotlin.time.DurationKt.toDuration`, `StateFlowKt.MutableStateFlow`, `SupervisorJob`, and so on. I'll follow that pattern here rather than renaming the wrappers, so readers see the standard library calls.

Values have to stay the same. The timeout is still 30 minutes, kept as the long-encoded duration in `SESSION_TIMEOUT`. Both flows still start as null. The helper companion local stays, now typed as `kotlin.time.Duration.Companion`; it is unused but harmless. The launch of the coroutine with `MultiStepSuspendLambda` index 11 is left untouched. I still need to check whether other callers of `StateFlowFactory` or `DurationConversions` remain elsewhere. A test should pin `SESSION_TIMEOUT` to 30 minutes and confirm both flows start with a null value.